The binding adapters in DeviceSpecificBindingAdapters have names that do not say what they bind. setAnalyticsInfo, bindIds, setPadding and setItems read like plain view setters or collide in meaning. They should get clear, distinct names so generated bindings and layout attributes stay readable and cannot be confused with framework setters.

In MarketUtteranceBinding, the full-invalidation branch calls DeviceSpecificBindingAdapters.setAnalyticsInfo on utteranceList with the "450" and "4506" ids. Elsewhere, bindIds takes the "429" and "4287" ids plus a title, setPadding is used for what is probably margin-style spacing, and setItems fills the device list. Two adapters touch analytics with unrelated names, and the set* prefixes look like ordinary View setters. I am renaming rather than merging the two analytics adapters. The two-id screen form and the ids-plus-title form take different arguments, so they stay separate: this call becomes bindAnalyticsScreen, and the other becomes bindAnalyticsInfo.

This call site only needs the method name changed. The arguments and the surrounding dirty-flag branches stay as they are. Every other caller has to move in step: UtteranceListBindingImpl switches to bindAnalyticsInfo and bindMargins, and DeviceSpecificListBinding switches to updateDeviceSpecificList. I still need to check whether any @BindingAdapter attribute names in the layouts change, and whether anything calls the old names by reflection. A test should confirm that the market utterance list still carries screen id "450" and event id "4506" after binding.